After undoing a move with the move tool, the restored free values are back, but dependent elements of the construction don't follow. They keep their post-move positions until something else triggers a recalculation. Undo should put every element back where it stood before the move, and the view should show this immediately.

Today the move tool's undo calls `undoStack.undo()` to restore the recorded entries. It then calls `super.undo()` and pushes level 0 of the state buffer. Only the free values come back: positions, ratios and radii. Nothing carries them through the elements that depend on them, so constructed points, lines and circles keep stale coordinates. I'll walk `cindy.program.getObjects()` in the order the elements were added and call `recompute`, `storePoints`, `solve` and `bumpVersion` on each. Insertion order should mean parents are updated before their children. I do this before `super.undo()` so the base class sees a consistent state.

Afterwards I call `cindy.program.refreshAll()`. At the moment `refreshAll` in `PortManager` only calls `refresh()`. Since appearance changes and their undo expect to see the result at once, I also add a `repaint()` there. A test should move a free point that has dependents, undo, and check that every dependent element is back at its original coordinates.